The access-rights test that checks user role assignment counts hardcodes a total of 3 for "Assigned Users". That number only holds for one particular dataset, so the test breaks whenever the user fixtures change. The expected total should follow the real number of non-deleted users in the database.

The test posts to getUserRolesAssignmentCount.erwin for a role held by analystHoldsBothEnvironments(). It then checks the JSON for the "Metadata Environments" entry (totalCount 2, assignmentCount 2) and the "Assigned Users" entry with totalCount 3 and assignmentCount 1. The assignment count of 1 is part of the scenario, because the test sets up exactly one holder. The user total, though, is however many users the fixtures seed. Adding or removing a user elsewhere would break this assertion for reasons unrelated to role assignment.

I'll derive the expected total through the test's existing value helper, running SELECT COUNT(*) FROM USERS WHERE ACCOUNT_STATUS <> 'X'. I'm assuming 'X' marks accounts the endpoint leaves out of its total. I still need to confirm that this filter matches what the service actually counts. I'll keep assignmentCount at the literal 1 and keep the environments assertion unchanged. I'll build the expected substring by string concatenation so the contains check and its failure message stay as they are.